The UI classes in the `unnamed` package have numbered placeholder names: Font2, Widget2 and CommandListener2. These say nothing about what each type does, so the screens and header widgets that use them are hard to read. Give these types names that describe their role, and update every screen and widget that uses them. Behaviour must not change.

ThemeCommand is a small header widget. It extends Widget2, and in paint it asks the theme screen's style for the title font, which is typed as Font2. It then reads the clip rectangle from the Graphics. Many other screens follow the same pattern. AccountHeader, RingbackCommand and AboutScreen extend Widget2 and read the title font. ThemeScreen, MusicListScreen, TopMusicScreen and both song detail screens implement CommandListener2 and hold Widget2 fields. Nobody can tell from "Font2" or "Widget2" what these types are for. I am renaming Font2 to UiFont, Widget2 to Overlay and CommandListener2 to ResponseListener. I chose Overlay because these widgets draw their titles over other content; RingbackCommand, for example, paints its target first.

This is a pure rename. In ThemeCommand only the imports, the superclass and the local font type change, and the paint logic stays as it is. Some callers use fully qualified names such as unnamed.Widget2 instead of imports, so a grep for the old names has to cover those too. Those names may also appear in files I have not opened yet. A clean build that no longer contains any Font2, Widget2 or CommandListener2 is the main check. After that, a rendering check should confirm that the header titles still draw in the same place.